Throughout the app, view lookups still wrap findViewById in explicit casts such as (SmartRefreshLayout) or (RecyclerView). These casts are redundant, clutter the code, and probably trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In TeacherPageFragment.onViewCreated, the SmartRefreshLayout and RecyclerView are fetched with view.findViewById and then cast explicitly. On current SDKs findViewById is generic and infers its return type from the target, so the casts add nothing. The same pattern appears in SchoolListActivity, CourseListFragment, SchoolHomeFragment, GradeStudentListActivity and several other activities. It also covers TextView, StatusLayout, AppCompatTextView and CommEditTextInputItemLayout lookups, so I want to sweep them all in one pass instead of file by file.

Moving to view binding is the larger alternative, but it would touch layouts and lifecycle code. That is too much for a cleanup. Dropping the casts relies on the compileSdk being recent enough for the generic signature, which I should confirm still holds. Type inference only works when there is a declared target type. Every site here assigns to a typed field or local, so that is fine. Behaviour is the same, so a successful build and the existing screens are enough to verify it.